When a looping MP3 sound is ended while its playback thread is blocked writing to the audio device, that thread dies with a printed stack trace. Ending a loop should stop its thread quietly and promptly, with nothing written to standard error, so logs stay clean.

Today ending a loop closes its decoder and device from another thread. The playback thread may be inside a write because its source's queue is full, or inside a read of the bitstream. The close then surfaces there as a JavaLayerException, or as a BitstreamException from stream.readFrame. LoopedPlayerMP3 prints the first unconditionally, and the second escapes readFrame. I plan to set a volatile closed flag in MP3Decoder.close. While that flag is set, a failed readFrame counts as end of stream (h null, counts zero), and the catch in LoopedPlayerMP3 stays silent. Real errors on an open stream still throw and print. openAudio also has to tolerate a null device, since an ended player has none.

In ClientTest the loop should be ended after a short wait so its queue fills, with System.err captured around end() and join(2000). The test then asserts that the thread is no longer alive and that nothing was printed, before the existing tick checks that PLAYING is cleared.